When a new Nimbus interstitial or rewarded load starts before the previous one finishes, callbacks from the old request can still arrive and report a load or a failure. The old request's timer can also fire and time out the newer load. Each load should report only its own result, with no crossed or duplicate events.

Today `NimbusInterstitialAdListener.onAdResponse` and `onError` only check `requestTimer.isTimedOut()` before acting. When the mediator clears its state for a new load, it nulls `interstitialAdListener` but leaves the old listener's timer running. That old listener still receives Nimbus callbacks and forwards them to the events listener as if they belonged to the current load. Its timer can also expire later and report a timeout. On top of that, `AdsTimer` reads and writes `isTimedOut` and `isInvalidated` across threads with no synchronization, so the invalidate-versus-timeout race isn't reliably ordered.

I'll have each callback bail out unless `NimbusInterstitialMediator.interstitialAdListener` is still `this`. That identity check is cheaper than threading a request id through every callback. I'll also make `requestTimer` package-visible so the mediator's reset can invalidate the dropped listener's timer. `isTimedOut`, `invalidateTimer` and `onTimeOut` become synchronized. The rewarded listener and mediator get the same treatment. A test should start two loads back to back and check that only the second load's response or error and timeout reach the events listener.